The friends map crashes when a message arrives to fit the camera while no badge has a position yet, for example with no friends or positions. It should stay open and leave the camera where it is. The week number used in the background refresh also looks wrong.

In the message handler that fits the camera, the code fills a LatLngBounds builder from the markers and then calls builder.build(). The existing comment already says that build() throws when no position was included, so with zero markers this path throws. I check markers.isEmpty() before building and break out of the case. The camera then stays unchanged, which the comment should now say. I prefer this to catching the exception around build(), because the empty case is expected and easy to spot. The surrounding try/catch that swallows errors is left as it is.

In the background loop, a fresh Time is created and getWeekNumber() is read right away. A new Time is not set to the current moment, so currentWeek does not reflect today. That probably breaks whatever compares weeks to decide on reloading images. Calling time.setToNow() before reading the week fixes this. A test should open the map for a user with a friend but no posted positions and check that the activity survives without a camera fit.